The card edit screen is out of step with the shared helpers the rest of the app now uses. These are the message dialog, the HTTP utility and the labelled row items. Its calls for three things no longer line up. The first is the "you must upload a photo or WeChat QR code" prompts. The second is the request that saves the card. The third is the prefill of the current phone number when editing it. The screen should build and behave as before: show those prompts, save the card, and open the phone editor with the number already shown.

The screen blocks enabling or saving a card until a personal image or WeChat QR code exists. It does this by filling a message dialog through `setMessage`. Saving serialises `cardData` with `GsonUtils.toJson` and sends it through `HttpUtil.saveCardInfo`. Success is handled in `onComplete`, and an error also closes the screen. The phone row opens an `EditDialog` prefilled from `cardPhone.getDesV()`. Other screens are moving the same way. The collection-delete confirmation switches to `setTitleText`. The name-card info screen now posts its JSON through `postJsonToPlatform`. The profile screen reads its rows with `getDesS`. The old names here have probably been dropped or renamed along with those.

I will follow the same conventions rather than add local wrappers or keep the old names alive. The dialog text goes through `setTitleText`. The save goes through `postJsonToPlatform`, which, like `saveCardInfo` did, is subscribed to directly without a `compose` step. The prefill reads `getDesS()`, the getter that pairs with `setDesS` on these rows. I keep the `ToastErrorObserver` subscription as it is. That leaves the empty `onNext`, the `onComplete` success handling and the close-on-error behaviour untouched.

One thing to check is that `setTitleText` really shows the prompt where the user sees it. If the dialog lays out title and message differently, a prompt could end up looking odd or empty. I also need to confirm that `postJsonToPlatform` reaches the endpoint that stores the card. A test should check three things. Each of the three prompts shows its exact text. The phone editor opens with the current number. A save posts the serialised card and finishes through the completion path.